Presenters and their observers are untyped today: an observer attached to the export-backup information presenter is not tied to that presenter's parameters type. Observable fields use terse one-letter update calls that hide whether a write is immediate or posted. Presenters should carry their parameters type, and updates should read clearly.

Today CsgExportBackupInformationPresenter extends a raw CsgPresenter, and its attachObserver accepts a plain CsgObserver. Nothing ties that observer to CsgExportBackupInformationParameters, so a mismatch between observer and presenter cannot be caught at compile time. The acknowledge callback fires finishEvent through `i(Unit)`, a name that does not say what it does. The same pattern appears in the call, messaging and media gallery presenters, which also use `l` and `d`.

The base class is becoming generic over its parameters type, so each presenter declares its parameters type parameter and types its observer to match. The one-letter calls become postValue, setValue and getValue, mapped one to one as `i`→postValue, `l`→setValue, `d`→getValue. I keep the mapping exact because a posted update and an immediate one can behave differently for observers. Some presenters also replace the `override val parameters` with a `getParameters()` override. I still need to check how this presenter declares its parameters. Other presenters and observers not yet covered probably need the same treatment. A test should attach an observer, trigger onAcknowledge, and confirm finishEvent still delivers Unit.